In the gallery photo viewer, sharing is only reachable from the options menu. A long press on the photo does nothing. Users expect a long press to offer quick actions on the photo they are looking at. A long press should open a context menu with two entries, in this order: set the photo as the wallpaper, and share it. The share entry must behave exactly like the existing menu share. It should open a chooser with a send intent that carries a content URI from the app's provider, and that URI must resolve to that photo's bytes.

Today the viewer's share action builds a chooser around an ACTION_SEND intent. Its stream extra is a content URI under the app's provider authority, and the test checks that the URI reads back the same bytes as the asset, for example gallery_0/photo_1.jpg for the second photo. In PhotoViewerFragment, each page's ImageView gets its path as a tag and a bitmap from the cache. Nothing registers it for a context menu, so a long press has no effect. The fix starts by registering the photo view for a context menu when the fragment builds it.

I register through getActivity() rather than the fragment itself. That way, building the menu and handling the selection stay in the activity, next to the existing share handling. The share entry can then reuse that code instead of duplicating the chooser and URI logic. I still need to check that the activity builds the two entries in the right order and dispatches them correctly. Pages live in a pager, so the long-pressed view may not be the page the activity considers current. The photo's tag already holds its path, so the handler should probably read the path from the view that was pressed rather than from the pager position. The wallpaper entry needs its own handling, and its string resources need to exist.

The test should pin down several things. It long-clicks the photo on page 1, and the long click must report that it was handled. After idling the main looper, the resulting dialog must list exactly two entries, wallpaper first and share second, with their resource texts. Picking share must start a chooser. I fold this into the existing share test and assert the same conditions on both the menu chooser and the long-press chooser: the action, the inner send intent, the provider authority, and the photo bytes. That checks the two paths have not drifted apart.